Rotating the device while the user-tag edit dialog on the personal card page is open breaks the dialog. The profile and the tags being edited live only in fields that the system does not keep, so the recreated dialog loses them. After a rotation the dialog should come back showing the same profile and the same in-progress tag edits. This matters because users routinely rotate mid-edit, and the card's other edit dialogs are getting the same treatment.

Today `newInstance` stores the `UserProfile` and the `OnSubmit` callback only in fields, and `init` copies `userProfile.userTags` into `userTagList`. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and never calls `init`. That leaves `userProfile` and `userTagList` empty, and any tags the user added or removed before rotating are gone.

I'll persist both in `onSaveInstanceState` and restore them in `onCreate` when the saved state is non-null. The tag list has to be saved alongside the profile, because it holds the edits that haven't been submitted yet; re-deriving it from the profile would throw those edits away. Gson is already used elsewhere in the project, probably, so serializing the profile and tags to JSON strings avoids making `UserProfile` or `UserTag` Parcelable. On restore I call `init` with the decoded profile, which rebuilds the list from the profile's own tags. I then clear that list and refill it from the saved `UserTag[]`, so the edited tags win. The callback can't be saved, so on a recreated dialog submit simply does nothing. That should be documented, and the `newInstance` comment that says the callback and profile live only in fields needs updating.

The sibling simple-edit and multi-item-edit dialogs are getting matching save/restore logic, and the user dialog keeps its user in its arguments. The personal activity also needs to reuse the card fragment the fragment manager restores, rather than creating a new one the pager wouldn't show. A test should open each dialog, type, add an item where the dialog has an add button, recreate the activity, and assert the recreated dialog shows exactly the same texts.